When a song finishes playing, the play button changes to the app's launcher icon instead of a play icon. That looks broken and gives no hint that tapping replays the song. Leaving the play screen also leaves playback resources and an open buffering dialog behind. The button should show the play icon at the end, and the screen should clean up properly when destroyed.

The code that handles the song-ended broadcast checks for songEnded == 1 and then sets btn_play's background to R.drawable.ic_launcher. That is the wrong drawable. The other button state uses R.drawable.pause, so the matching idle state should be R.drawable.play, which tells the user that tapping starts playback again. The test for this flow asserts the ic_launcher drawable at the end. It should assert the play drawable instead, then click the button, confirm it shows pause, and confirm the service's mediaPlayer is playing. Replay probably already works and was only hidden behind the wrong icon, but the test should prove it.

In onDestroy, the activity only calls stop() on mediaPlayer. The player is never released, so its native resources stay held. I'll call release() right after stop(), inside the same null check. pdBuff, the buffering dialog, can still be showing when the activity goes away. That probably leaks the window, so I'll dismiss it whenever it isn't null.